When a child activity launched from the cart PIN screen finishes without sending back a result intent, the cart screen can crash in its fallback result handling. It should instead forward an empty message and close normally, as the 1986 branch already does.

In onActivityResult the requestCode 1986 branch reads "MESSAGE" inside a try/catch, so a null data intent just leaves message as an empty string. The final else branch reads data.getStringExtra("MESSAGE") directly. So any request code that falls through to the else, when the child finishes without an intent, throws a NullPointerException before the result is passed on with setResult and finish. The comment above the 1986 branch says that branch is the only one that tolerates null data, which will be wrong once I fix the else.

I will guard with an explicit null check that falls back to "". I won't copy the blanket try/catch, because it would also hide unrelated errors. A missing extra on a non-null intent still gives null, as before. I will update the comment to say the last branch tolerates null too. The other branches still read data directly; they probably need a look later. A test should deliver a null intent on an unhandled request code and confirm that an empty MESSAGE is forwarded along with the original resultCode.